Dragging a block two cells in one gesture does not always end where two separate one-cell drags of the same block would. When the dragged block runs into another block, a single long drag should push it all the way, just as two short drags do. This should hold in every edition and slide mode. Today the result can depend on how the player splits the gesture, which feels inconsistent and makes the push rules hard to trust.

The existing drag tests, such as dragPushes in OldTest and its counterparts in DeluxeTest and FourthTest, only check that a one-cell drag can push a neighbour somewhere. Nothing checks that a longer drag matches the same moves made in steps. I want one shared check in AppTest that all three test classes can call. Each edition probably has its own Block class, so the helper cannot name a type. It takes a List<?> of blocks, a Runnable that resyncs the model (model::refresh), and a small drag callback, and it reads and writes the public byte fields x and y by reflection.

For each block and each of the four directions, the helper records every position and drags two cells. It notes whether some other block moved by exactly twice the step. It then puts every block back through reflection, calls refresh, makes two one-cell drags from the same start, and asserts the positions match the two-cell result. Blocks stopped by walls or by other blocks still have to agree, so the equality check alone covers blocked drags. The returned flag keeps the test from passing vacuously: at least one long drag must actually carry a neighbour the full two cells. Nothing puts the blocks back after the two one-cell drags, so each case starts where the previous one left the blocks.

The behaviour fix itself belongs in the drag and push handling of each edition's model, and that code still needs a look. The call sites need throws Exception because of the reflection, and each one has to pick a level where a full two-cell push can happen.